One of the group-management job tests still builds the group detail screen by hand: it creates an Intent for MyGroupDetail, stuffs the group object into the extra itself and opens that. This skips the path a real user takes (chat room, my groups, the group's chat, then 群详情), so it never checks that the app itself passes the right group to the detail screen. The goal is for this test, and the tab and group-chat lookups it relies on, to reach these screens only through the app's own navigation, in line with the other group tests.

Today the member-list test in GroupManageJobTest registers 陶五 and 姜六, signs in 柏七 as owner and creates 中山货运群 through the group helper, keeping the returned ImGroup. It then constructs an Intent for MyGroupDetail with RuntimeEnvironment.getApplication(), puts the group under MyGroupDetail.GROUP_DETAIL, and opens it with MainJobs.open. After that it dispatches an ACTION_UP on R.id.gview and follows the next started intent into ChatGroupDetailsActivity. The hand-built extra means the test proves nothing about how the app really hands the group to that screen.

The same class already has detailFromMyGroups, which reaches the detail screen the way a user does: my groups, the group's chat, waiting until the chat's window text contains the name followed by "(", then the chat's 群详情. So I can drop the intent building, ignore the ImGroup the helper returns, and call detailFromMyGroups("中山货运群"). That helper returns a plain Activity because the detail can be the owner's or member's screen, so the local variable becomes Activity instead of MyGroupDetail. The rest of the test only needs findViewById and being passed to MainJobs.nextStarted, so Activity is enough.

detailFromMyGroups carries its own copy of the lookup: it gets the groups tab, searches the drawn rows of lvMyCreate, falls back to scanning the children of lvAdd, asserts the row was found, and opens the next intent from the room. Finding a group's chat from my groups is not specific to this class, so I want it to live in ChatJobs and call ChatJobs.groupChat(name) here, then continue with the existing wait and 群详情 steps. Likewise groupsTab hand-rolls opening ChatRoomActivityNew, setting the ViewPager to item 2 and settling; ChatJobs.chatRoom(tab) already does exactly that, so groupsTab becomes a call to ChatRoomJobTest.fragment(ChatJobs.chatRoom(2), ChatMyGroupFragment.class). I keep groupsTab itself since other parts of the class probably still use it. This matches what GroupJobTest is doing in parallel, where direct intents for the choice, apply and record screens give way to the chat room's + menu.

An edge case worth keeping in mind: the group must actually show up in my groups for the signed-in owner. Since 柏七 is signed in and creates the group, it should appear among the created groups; the lvAdd fallback matters for member cases, and groupChat probably needs to keep that fallback and the "not in my groups" failure so a missing row fails with a clear message rather than a null pointer. The wait on the chat title still guards against the chat not having loaded its group name yet.

With these changes Intent, RuntimeEnvironment and ChatRoomActivityNew are no longer referenced in this file, so their imports go. ListView, View and the static assertTrue stay, since other parts of the class probably still use them, which I should confirm when compiling.

The test should still pin down the same outcome: tapping the member grid on the detail screen starts ChatGroupDetailsActivity listing the group's members, but now with the detail opened by the app's own navigation. If the app passed the wrong or no group to MyGroupDetail, this test would now fail where before it passed.